The deleted-contacts fragment, like several other screens in the app, still writes an explicit cast on every `findViewById` lookup, for example `(TextView)view.findViewById(...)`. The compile SDK already infers the view type through a generic return, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read and keep consistent. The `view. findViewById` spacing is also odd. The wanted result is the same screens with the same behaviour, but with clean lookups that let the compiler infer each widget's type from the field or local variable it is assigned to.

Right now `DeletedContactFrag` binds its widgets by casting each `findViewById` result. That covers `lin`, `txtSimContact`, `txtPhoneContact`, `restore`, the `Toolbar` in the setup code, the four fields in `mappingWidgets` (`etSearch`, `tvshow`, `lvDeletedContacts`, `tvTap`), and `tvName` and `tvNumber` in the list row code. Some of these calls also have a stray space, as in `view. findViewById`. None of this is wrong at runtime. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts only repeat what the declarations already say. They are the reason for the redundant-cast warnings.

I plan to drop the casts and remove the stray spaces, keeping the calls otherwise as they are. I considered adding view binding or a helper method, but that means touching layouts and build config for a cleanup that should carry no risk. Removing the casts changes no behaviour. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment. It would simply come from the cast the compiler inserts instead of from an explicit cast.

There is one edge case to check. Inference only works when there is a typed target. Every call in this fragment assigns directly to a typed field or local, so it is fine. Where a result is passed straight to a method parameter, as in `showAdmobAdvanceSmall(findViewById(...))` in the activities, inference uses the parameter type. That should work as long as those parameters are declared as `LinearLayout`, which I still need to confirm. I am applying the same cleanup to `MainActivity`, `Main2Activity`, `ContactsAdapter` and `FragmentContactList`. While I'm there I'll tidy the other redundancies too: the fully qualified `android.os.Handler` where the import is probably already present, `Collections.<Integer>reverseOrder()`, the extra parentheses around the listener, and the now-unused `LinearLayout` import in `Main2Activity`.

There is no behaviour to test beyond a build. The code should compile with no new warnings. Opening the deleted-contacts screen should still show the SIM and phone counts, the toolbar and the list rows. The restore button and search field should work as before.